In the private room creation tests for macOS, the element located by the name "Create Private Room" is held in a variable called `sign`. The name looks like a leftover from a sign-in check and misleads anyone reading or extending the test. Rename it in both places so it describes the private room element. Test behaviour must not change.

Two test steps in PrivateRoomCreationMAC follow the same pattern. Each takes a screenshot, waits two seconds, looks up an element with By.name("Create Private Room"), stores it in a local WebElement named `sign`, and asserts that it is displayed. The name `sign` has nothing to do with what is found. It is probably copied from a sign-in step, and it makes a reader wonder whether the test checks a sign-in button. I want to rename it to `privateRoom` in both methods.

The locator string, the assertion message and the node.pass text stay exactly as they are, so the test does the same thing and reports the same way. The variable is local to each method, so no other code needs to change. I will keep this to a rename and not touch the "Continue With Email" pass text or the screenshot names. Those also look copied from elsewhere, but changing them would alter report output and belongs in a separate cleanup. A successful compile and an unchanged pass/fail result on a normal run are enough to confirm the rename.